The singleton field in AdManager is called mainActivity, but it holds the AdManager instance, not an activity. Anyone reading getInstance, or the tests that reset that field through reflection, is misled by the name. The field should be named for what it stores.

Right now getInstance(Activity) keeps the lazily created AdManager in a private static field named mainActivity. It creates the object, assigns the passed activity to its activity member, and then calls init() through a second getInstance call. That second call returns the object just stored, so init() runs once. The name mainActivity is easy to confuse with the separate activity member that actually holds the Activity. I am renaming the field to instance and leaving the logic of getInstance as it is, since this is purely a naming fix.

The field is private, so the only other place that depends on its name is the test's @Before. It clears the singleton between launches by calling getDeclaredField with the field name as a string. That string has to change to "instance" at the same time, or the reflection lookup throws NoSuchFieldException. Other reflective uses of the old name probably deserve a quick search too. The existing test setup then confirms that the reset still works.